In the save handler of the details step, the local copy of the common/personal choice is named `once`, which misleads readers into thinking it means "run once". It should have a name that reflects that it is the captured `isCommon` flag, with behavior unchanged.

Inside `DetailsStep`, the save coroutine copies `isCommon` into a local before calling the controller. The comment explains why: the captured value keeps the choice between `recordCommonCents` and `recordPersonalCents` consistent with the error message chosen in `onFailure`, even if the segment flips while saving. The local is called `once`, which suggests a run-once guard or a one-shot action rather than "is this a common expense". A reader skimming `if (once)` might think it skips a repeat call.

I'll rename it to `common` so it plainly mirrors `isCommon` while still standing apart from the live state. I'm not switching back to reading `isCommon` directly, because that would undo the capture the comment relies on. Both uses, the branch and the error message, need the new name. This is a pure rename with no behavior change, so existing tests should still pass. A useful test would check that when the segment is toggled during a failing save, the error message still matches the segment captured at launch.